The view binding class for the member list item still depends on a set of unclearly named annotation, interface and lookup types. It does not implement the standard AndroidX view binding contract. Its nullness markers are not the AndroidX annotations that lint and Kotlin callers understand. Code that expects a ViewBinding therefore cannot accept it, and tooling cannot check how nullable its arguments and results are. It should behave exactly as it does now and expose the standard contract, consistently with the other binding classes in the app.

Right now MemberListItemBinding implements c_2, and getRoot carries @Override, so c_2 is probably the interface that plays the role of a binding with a root view. Every field, every constructor parameter and every factory result is marked with m0_2. The only parameter marked with o0_2 is the parent ViewGroup in the three-argument inflate. That pattern reads like non-null and nullable markers. Child lookup in bind goes through d_2.a(rootView, id). It returns a typed view, or null when the id is absent, and the labeled missingId block depends on that null. None of these names says what it is. That is the core problem: callers and tools cannot recognise the class as a view binding, and the nullness information means nothing to lint or to Kotlin.

The fix I want is a one-for-one substitution. ViewBinding replaces c_2, NonNull replaces m0_2, Nullable replaces o0_2, and ViewBindings.findChildViewById replaces d_2.a. I considered leaving c_2 in place and making it extend the standard interface, or putting a thin adapter around d_2. Both keep the unclear types alive and push the problem onto every caller. A direct swap keeps the body of each method as it is. The inflate overloads, the forced false passed to inflater.inflate, the id tracking, the labeled break, and the root cast into content all stay put. So do the comments that describe them, including the one saying content is the root and is never reported as missing.

findChildViewById is generic over View, so assignments such as CardView cardMemberListProfilePic still compile without an explicit cast. I still need to confirm that it returns null for a missing id in the same way d_2.a does. If it threw instead, the exception naming the first missing id would change. The content field is never looked up, so the lookup change does not touch it. The ClassCastException for a root that is not a RelativeLayout comes from the cast and also stays the same. The annotation swap has no effect at runtime. The one nullable position, the parent in inflate, keeps its nullable meaning.

This is not limited to one file. FragmentConversationChatBinding, MediaPreviewPagerBinding and VerificationCodeBinding have the same imports and get the same treatment, and probably other binding classes do as well. The androidx viewbinding and annotation artifacts have to be on the module's classpath, which the build configuration still needs a look for. I also need to check where c_2, d_2, m0_2 and o0_2 are referenced elsewhere. Any code that holds a binding as c_2 has to switch to ViewBinding, or the unclear types have to remain for whatever still uses them.

A test should inflate item_member_list and check three things: bind returns an instance of ViewBinding, getRoot returns rootView, and content is the same object as rootView. It should remove one child at a time and check that bind throws and names the first missing id in lookup order. A root that is not a RelativeLayout should still raise ClassCastException. Inflating with a non-null parent and attachToParent true should add the root to that parent.

The matching binding classes need the same checks, mainly that MediaPreviewPagerBinding fails unless both the image and the video view are present, and that VerificationCodeBinding succeeds only when all of its child views are found.